The app-run driver that walks the app from its start screen, printing each screen's text and saving a screenshot, does its own screen handling. It builds activities directly, looks for the next started screen on both the application and the current activity, resolves the target class by name, and walks the view tree for visible text. The test helper class already does this work for the tests. Two copies can drift apart, and screens the driver builds are not tracked the way test screens are. The driver should use the shared helper for starting screens, following the next one, and reading shown text.

Today AppRun starts AppStartActivity with Robolectric.buildActivity(...).setup().get(). After each step it asks shadowOf(RuntimeEnvironment.getApplication()) for the next started intent and falls back to shadowOf(activity). Then it loads the target with Class.forName on the component's class name, casts it unchecked, and builds that class. Its show method collects visible text through a private recursive collect. That method skips views that are not VISIBLE, takes trimmed non-empty TextView text, and descends into ViewGroups. All of this duplicates what the tests need, and Ui is growing into the single home for it.

Ui.start(cls, intent) now builds the class the intent names, checked with asSubclass against cls, or cls when there is no component. It also records the controller so closeAll can destroy it. That lets me replace both AppRun start calls. For the first screen I call Ui.start(AppStartActivity.class, null). For later screens I pass Activity.class with the intent, so any activity the app names is accepted. That drops the unchecked cast and the @SuppressWarnings. An unknown class name becomes an AssertionError rather than a ClassNotFoundException, which is fine for a driver. Ui.nextIntent() covers the lookup "from any of its contexts", so AppRun no longer needs the double shadowOf query.

For text I call Ui.shown(activity) and delete collect along with the ViewGroup, TextView and ArrayList imports. I still need to check that shown keeps the rules collect used: visible views only, trimmed, blank strings dropped, depth-first order. Otherwise the printed "screen n" lines change. The decor view is still used for the bitmap size and drawing, so that stays.

The loop bounds stay as they are: it stops when the activity is null, after app.screens screens (12 by default), or when no next intent exists. One edge case is whether nextIntent drains intents the same way the old pair of calls did. If it returns a stale intent the app queued earlier, the walk could revisit a screen. That needs checking in Ui. Another open point is that AppRun never calls Ui.closeAll. Its screens stay alive until the process ends, which is probably fine for a single run, but the finally block could call it.

The tests in VipPaymentTest and Steps move to the same helpers, and the AppHost.Session rule takes over server start and stop in VipPaymentTest. To check this, run AppRun from start to finish and confirm it walks the same screens with the same text as before. A Ui test should pin down that start with a null intent builds cls, that an intent naming an unrelated class fails, and that nextIntent finds an intent started from the application context.